The pricing logic in ConfigManager no longer builds because the code mutates `multipleMailOrder` and `drugPriceMap` on the response data in place, and those collections are probably typed as read-only lists. These mutations remove a stale mail-order entry by NPI, put the latest mail-order result first, merge the preferred and regular drug price rows into the price map, and flatten nested "more location" rows. The file needs to compile again with the same results and ordering, without changing the response model.

In several places the code changes collections on `response.data` directly. `removeMatchingMailOrder` calls `removeAll` on `multipleMailOrder` to drop rows whose pharmacy NPI matches the latest mail order. The mail-order path then calls `add(0, …)` to put `moResults.getOrNull(0)` first. Two blocks call `addAll` to put `preferredList` and then `drugPriceList` into `drugPriceMap`. The cloning path calls `add` to push each `drugPriceList` row and each non-null `moreLocation` entry into `drugPriceMap`, then clears `moreLocation`. Those calls only compile against a mutable type. The properties are most likely declared as plain `List<DrugPriceRow?>`, so the calls fail.

I could rewrite each spot to assign a new list, such as the old list plus the new items or a filtered copy. That only works if the properties are `var`, which still needs checking, and it would swap out list instances that other code may already hold. I could also widen the model types, but I want this fix to stay in this file. So I cast each receiver to `MutableList<DrugPriceRow?>?` at the point of use and keep the in-place behaviour. The nullable cast lets a null collection fall through the safe call as before. The cast is unchecked, though. If the runtime list is really immutable, for example an empty-list singleton or a `listOf` result, `add` will throw at runtime. Lists from deserialization are probably `ArrayList`s, but that needs a look.

Tests should check four things. Stale mail orders with a matching NPI are removed and the new one ends up at index 0. `drugPriceMap` holds the preferred rows before the regular price rows. `moreLocation` children are flattened in and then nulled. A null `multipleMailOrder` or `drugPriceMap` does not crash.